Every sticker-pack click listener ends by calling qg.c() from the package d.d.b.a.h.a. The name says nothing about what the call does. The "show an interstitial after opening a pack" step should go through one clearly named app-level entry point. That makes it readable and lets it change in one place.

Vecals2ClickListener builds an intent for ViewStickers with the text "all vecals pack2" and a colour, and calls startActivity on the RoadSignsFragment host. It then calls qg.c(). Many sibling listeners follow the same pattern: Joker, Got2, Sherlock, SnowQueen, Batman, Christmas, Avengers and others. Each imports qg directly, and each doc comment only says "then calls qg.c", which explains nothing. The call probably shows an interstitial ad. Its name gives no hint of that, and the dependency is spread across every listener. I will route the call through one named helper, AppHelper.showInterstitial() in app.util, rather than add a comment beside each qg.c() call. With a single wrapper, a later change to the ad logic touches one place instead of a dozen listeners.

For this file I swap the import and the call and update the doc comment. The call stays after startActivity, so the order is unchanged. The remaining listeners get the same treatment. AppHelper itself still needs a look to confirm that it keeps qg.c()'s behaviour. A test should check that a click still launches ViewStickers with the same extras and triggers the interstitial exactly once, after the launch request.